The toggle-selection action reads a draft's section, block and block ID as raw fields, so it fails to compile or breaks once those fields stop being publicly readable. It should read them through the objects' accessors, with no change in what it does.

Today `ToggleSelectionAction` pulls `draft.section.block` in both branches of its switch. In the kind-0 branch it also reads `block.blockId`, then adds that ID to or removes it from the selection set, building a new set with `SetsKt.plus` or `SetsKt.minus`. In the default branch it hands the block to `state`. Those direct field reads tie the class to the fields' visibility. `BlockScoreChangeHandler` makes the same reads and is moving to `getSection()`, `getBlock()` and `getBlockId()`, so the draft and block types probably now expose these values through getters.

I'm switching each field read to its getter and changing nothing else. The toggle still works by identity, since `setValue` sees a new set. The unchecked `(Set)` cast and its `ClassCastException` risk stay as they are. Other direct uses of these fields across the project still need a look. A test should check that kind 0 toggles the block ID in and out of the set, and that the default branch stores the block in `state`.